The provider classes in our DI layer take their dependencies as our own custom `Provider2` type. Dagger-generated code hands out Dagger's provider type instead, so these factories cannot be wired directly to what Dagger produces. We want the shared-preferences factory and its sibling provider classes to accept Dagger's provider type for their injected dependencies. Their runtime behavior should stay as it is today, including which object `get()` returns.

`SharedPreferencesProvider` picks one of two inner factories when it is constructed. `AppInstance` holds an `ApplicationHolder` and a logger-wrapper provider. `BuilderInstance` holds an `AppComponent.ApplicationContextProvider` and a kotlinx codec provider. Whichever constructor runs fixes what `get()` returns for the object's whole lifetime. Both the inner factories and the two public constructors type their provider parameters as `app.provider.Provider2`. That type is the mismatch: Dagger supplies `dagger.internal.Provider`. I'll switch the import and retype those parameters as `Provider<*>`. I'm using the star projection because this module's `Factory` is untyped, and the bodies already cast the result of `get()` (for example to `Logger2`) themselves. Giving the parameter a concrete type argument would mean changing those casts and the `Factory` contract as well, which goes beyond this step.

The same retyping has to happen across the sibling providers in `app.di2`, including AppScopedProvider, KeyManagerProvider, CoreLoggingProvider and the others. The `di` package classes also change, but there the generic `inject.Provider2<T>` becomes `Provider<T>` with its type argument kept. Call sites that still pass `Provider2` instances probably need a look. For testing, I'd construct each class with a stub `dagger.internal.Provider` and check that `get()` still yields the same object types through each constructor path. I'd also check that a provider returning the wrong type still throws the same ClassCastException as before.